In the recording setup of the PockaLjud plugin, two nearby locals hold different kinds of format. `form2` is the PCM capture format handed to the AudioRecord builder. `form` is the AAC MediaFormat used to configure the MediaCodec encoder. The names do not say which is which, and it is easy to mix them up when reading or editing the code. Give the two locals clear, descriptive names so the capture side and the encoder side are easy to tell apart. Behaviour must stay exactly the same.

The setup code builds an AudioRecord from an AudioFormat with ENCODING_PCM_16BIT, sample rate FREKVENS and a mono input channel mask. That object is stored in `form2`. A few lines later it builds a MediaFormat for "audio/mp4a-latm" with an AAC LC profile, bit rate BITFART and max input size 16384, stores it in `form`, and passes it to `kodare.configure`. The two classes differ (android.media.AudioFormat and MediaFormat), but the bare names `form` and `form2` hide that. The "2" suffix even suggests the PCM one came second, although it is created first. I want names that say what each format describes. I'll use `pcmForm` for the recorder input and `aacForm` for the encoder configuration. That keeps the short Swedish-style `form` stem the file already uses, while making the role obvious.

This is only a rename inside one method. Both variables are locals: `form2` is used only in `setAudioFormat`, and `form` only in its `setInteger` calls and `configure`. So every reference sits in the same block and nothing outside it changes. The comment about KEY_MAX_INPUT_SIZE needing to be at least pcm.length refers to the `pcm` buffer, not the format, so it can stay as it is. I need to check that no other local named `pcmForm` or `aacForm` already exists in that scope, to avoid shadowing or compile errors.

No behaviour changes. The builder calls, the constants and the encoder flags all stay the same. A compile plus the existing recording path should be enough to confirm it. If there is a test, it should simply check that the encoder still starts and produces AAC output from the same PCM setup.